On the creatinine clearance screen, rotating the device keeps the height and weight text and the selected unit radios. The code's record of which unit each field is in goes back to cm and kg, though. A later unit switch then converts wrongly or not at all. The unit record should survive rotation along with the fields.

Height and weight have their own unit strings, height_unttxt and weight_unttxt. The radio click handlers, such as radioCM, probably compare against these to decide whether a value needs rescaling. The strings are plain fields with cm and kg as defaults. A recreated activity resets them, while the framework restores the EditText contents and the checked radios. After a rotation from inches or pounds, the text and the radio disagree with the stored unit. The next tap can then convert a value twice or skip the conversion. I save both strings in onSaveInstanceState and read them back in onCreate before the radio listeners are set. Falling back to "cm" and "kg" when a key is missing keeps the old behaviour.

I could instead work out the unit from which radio is checked. That radio is not restored yet during onCreate, though, so saving the strings directly is simpler. It also matches how the other calculators keep their state. A test should switch to inches and pounds, rotate, then switch back to cm and kg. It should check that each value is converted exactly once.